The agent manager exposes isKnoxUser2 and enroll2. The "2" suffix says nothing, and there is no unsuffixed method beside them to tell apart. Callers such as the container-state checks should use plain names, isKnoxUser and enroll, so the code reads clearly. Behaviour must stay exactly as it is.

In ContainerStateUtil, isManagedProfile and hasInstalledContainer each cast the agent manager to EmmAgentBase and call isKnoxUser2 first. If that returns false they return false at once. A comment in isManagedProfile also names isKnoxUser2, saying it refreshes the area list before the profile is read. The suffix carries no meaning, so I rename the method on EmmAgentBase to isKnoxUser, and enroll2 to enroll, rather than add delegating aliases that would keep two names for the same thing.

Because the old names go away, every caller has to change in the same step, or the build breaks. That includes EmmBaseActivity, EMMClientMainActivity, MandatoryAppManager, OtcCommandHandlers, KnoxContainerFragment and ServiceInitTask, plus comments that mention the old names. Some calls in KnoxContainerFragment go through ManagerRegistry.getAgentManager() without the cast, so the AgentService side probably needs the same rename; that still needs a look. The logic does not change. A compile and a search finding no leftover isKnoxUser2 or enroll2 references are the real checks. Existing tests on these early-return paths should pass unchanged.